The activity code carries needless verbosity that makes it harder to read: boolean flags built through explicit boxing calls, a fully qualified annotation on the JavaScript bridge method, and throwaway final copies of locals made only so that anonymous classes can use them. I want these written in plain idiomatic Java while the screens behave exactly as they do now.

In MapaTornada the fab click handler sets its local error flag with Boolean.valueOf(false) and later Boolean.valueOf(true) when the spinner sits at position 0 or when the time button text has no ":". Assigning the literals directly autoboxes to the same cached Boolean values, so the checks and the errorHora toast path behave identically. The obtenerDatos bridge method uses the fully qualified android.webkit.JavascriptInterface; I'll shorten it to @JavascriptInterface, which means the file needs that import. I have to confirm it is there, because the annotation must stay on the method or the page can no longer call obtenerDatos.

The same cleanup applies in ResultatsFamilia. The connection is declared final and assigned on the next line, and codigoServidor is copied into finalCodigoServidor only so the Runnable can read it. Both can go if the project compiles at Java 8 or later, where effectively final locals are allowed in anonymous classes. That holds only if codigoServidor is never reassigned anywhere after its declaration, which I still need to check. The other changed files probably get the same treatment. Since nothing should change in behavior, a test should pin that down. The next screen is still blocked when no transport mode or time is picked. The route data still arrives through the bridge. A non-OK server code still shows "Error: " followed by that code.